The enum of states that runs from shut down to active with pending work is called `ServiceState`, but it describes the recomposer's lifecycle, not a service's. Call it `RecomposerState` everywhere it is used, including `AlarmServiceCoroutine`, so the name matches what it models.

In `AlarmServiceCoroutine`, kind 0 is a suspend block. Its state machine rethrows a failed resume result and then compares `this.service`, cast to `ServiceState`, against `ServiceState.ShutDown`. It returns a boxed boolean that is true only for that state. The two-argument invoke path for kind 0 casts the first argument to `ServiceState` before calling `create` and `execute`. The enum itself is a list of recomposer states, from `ShutDown` through `ShuttingDown` and `Inactive` on to active with pending work. The type name is misleading, so these references have to follow the rename.

This is a rename only. I change both casts and the `ShutDown` comparison to `RecomposerState`. I don't add a bridging alias, because it would keep the misleading name alive. Kind 1, which takes `ShareSignal`, stays as it is. Every other user of the old enum name probably needs the same update, and I still need to grep for them. No behaviour changes. A test should confirm that kind 0 still yields true only for `RecomposerState.ShutDown` and false for `ShuttingDown` and `Inactive`.